Toasts across the app go through a helper whose class and method names are unclear, so a reader cannot tell a plain message from an error message at the call site. Several callers also pass a bare 0 as the duration. I want clearly named toast calls everywhere, with an explicit duration constant, so these screens are easier to read and maintain. What users see must not change.

Today this activity imports a_2 from package o2. It calls a_2.c(context, text) for a plain toast, here showing the stored endSubscription value. It calls a_2.b(0, context, text) for the error toast telling the user to switch to PREMIUM. Nothing in those names says which call is the error style, and the 0 is a magic duration. Elsewhere, CustomFunction already passes Toast.LENGTH_SHORT to the same method, and AnalyseActivity calls it by its fully qualified name. So callers are inconsistent as well as hard to read.

I'll replace the helper with a ToastHelper class in a toast package, with normal(context, text) and error(duration, context, text). Every caller moves to it in one pass, rather than wrapping a_2 behind new names. That keeps a single implementation instead of two classes doing the same job. Each caller passes Toast.LENGTH_SHORT in place of the literal 0, which means importing android.widget.Toast where it is missing. The message strings and the surrounding conditions stay exactly as they are. A test, or a manual check, should confirm that each screen still shows the same text in the same style and with a short duration. A search for o2.a_2 should turn up no remaining references.